Several Robolectric test classes each carry their own private copies of the same small helpers. One fetches the i-th visible row of a ListView after letting pending work run. One joins the player names shown in a step-4 team list of the new-game wizard. One returns the shared DatabaseHelper. The copies are nearly identical and have already started to drift: one names helper runs the idle step and another does not. I want these helpers to live once, in the common test base, so every test uses the same behaviour. The tests themselves should still check exactly what they check today.

Today NewGameWizardTest defines a private row(listId, i) that calls idle() and returns the child at position i of the ListView found on its home activity. It also has a private names(listId) that calls idle(), then walks the list's children and joins the text of each child's firstLine TextView with spaces. GameRulesTest has its own names(id) with the same loop but without the idle() call. LocalGamesTest has a row that is identical to the wizard's, plus a private static db(). RosterTest and OnlineBase each declare db() as well. These are the same few lines copied from file to file, with the row and names copies tied to a home field.

The row and names copies exist because each of them reads an instance field. No shared place takes the activity as a parameter, so each test class rebuilt its own. The fix I want is to put static versions on AppTestBase that take the Activity explicitly: row(activity, listId, i), teamNames(activity, listId) and db(). Then every subclass can call them whatever its activity field is called. I could make the base class hold a protected home field instead. But the tests use different activity types, such as HomeOfflineActivity in some, so passing the activity in is simpler and keeps the helpers static.

For the name joiner I am naming it teamNames, because it only makes sense for the wizard's step-4 team lists that carry a firstLine view. I am leaving idle() out of it, as the GameRulesTest copy does. In the wizard test this is harmless, because the calls that read the names sit right after steps that have already settled. The current(home) check runs before the first read, and the refresh tap runs before the second. I still need to confirm that those calls idle, since tap() or current() probably drive the looper. If they don't, the assertions on team composition could read stale rows, and I would add an idle() at the call site. row keeps its idle(), because it is used right after setText on the search filter, where filtering work is still pending.

In this file the two private helpers go away. Each call becomes row(home, android.R.id.list, i) or teamNames(home, R.id.listaA/listaB). That covers the five initial selection taps, the filtered taps for "Car" and "Pi", the sixth tap at position 5, and both team-name reads. The imports for ListView and TextView in this file might then be unused. TextView is still needed for text(id). ListView needs a check, because drag uses lvA/lvB, which probably still cast to ListView.

Elsewhere, AppTestBase gains the ListView and TextView imports. LocalGamesTest and RosterTest drop their db() and the DatabaseHelper import. OnlineBase drops its package-private db(), which the inherited protected one replaces. GameRulesTest drops names and its ListView import. LocalGamesTest switches every row call to pass home.

No new test is needed. The existing assertions are the check. The wizard test still expects "0/6", "5/6", "6/6", the insufficient-selection dialog message, the two possible team strings "Paolo Dario Carlo / Piero Bea Aldo" or the reverse, and the 51%/48% averages. After the redraw, both teams should still start with "P" and team A should have three names. If those keep passing in every affected class, the move preserved behaviour.